The edge-tagging transformation CollectTaggingInfoForEgde, along with several sibling OLAP planner classes, identifies node kinds with bare integers such as 1027, 1080 and 1021. Readers have to decode these numbers from memory or from comments like "has an ancestor of type 1080". If a type id is ever renumbered, these call sites silently stop matching. The node-type category checks should refer to the named OLAP node types already used elsewhere in the code, so the intent is readable and stays tied to one definition. Behavior must not change.

Today this transformation finds group nodes by passing raw integers to the tree API. It gathers all groups in document order with getDescendantsOfCategoryOrdered(1027, false). It discards a group when it is an innermost hierarchy normalization, a list-detail group, or has an ancestor of type 1080. It finds the nearest ancestor group via getAncestorOfCategory(1027) and falls back to counting getAncestorsOfCategory(1027) for depth. It checks whether a group's first child is of category 1021 before casting it to AbstractMDXSet. Its precondition bails out when getDescendantsOfType(1027, false) is empty. The same file already compares against OLAPNodeTypeEnum.COGMDX_NEST in the list-detail test, so named and literal styles are mixed in one method.

The problem is only readability and coupling. The numbers duplicate what OLAPNodeTypeEnum defines, and nothing ties them to it. CogMDXGroup.getType() itself returns 1027, and the sibling classes (the ragged/unbalanced base, the row-cycle builder for nested hierarchies) hard-code 1006, 1026, 1069, 1080 and 1001 the same way. I want each literal replaced by the enum constant for the same id: COGMDX_GROUP for 1027, COGMDX_REPORTSUMMARY for 1080, ABSTRACT_MDX_SET for 1021. Elsewhere that also means COGMDX_NEST, MDX_EDGE, MDX_TUPLE and ABSTRACT_MDX_NODE.

I considered swapping the category checks for instanceof tests, since the code casts to CogMDXGroup and AbstractMDXSet right after. But isOfCategory is how the node model expresses membership, and subclasses override it (CogMDXGroup answers true for its own id and defers to super). Bypassing it could change which nodes match, for example a report summary node that is a category of group. So I keep every call exactly as it is and only change the argument.

The risk is mapping a number to the wrong constant. I need to confirm in OLAPNodeTypeEnum that each constant I use has exactly the value it replaces. The names are ints used in int-typed APIs, so I also need to confirm they are compile-time int constants, which the existing `== OLAPNodeTypeEnum.COGMDX_NEST` comparison suggests. The comment "has an ancestor of type 1080" can stay or be reworded, but it must not contradict the code. The edits have to go in together across CogMDXGroup, the row-cycle builder, the ragged base class and the other files still using literals. Otherwise the mixed style simply moves around.

Since behavior must be identical, existing transformation tests over edges with nested groups, report summaries and calculated-member-only sets should pass unchanged. A small test should assert that each OLAPNodeTypeEnum constant used equals the literal it replaced. It should also assert that CogMDXGroup.getType() still equals COGMDX_GROUP and that isOfCategory(COGMDX_GROUP) is true for a group, which pins the mapping against future renumbering.